The event handlers and the session setup in the chat list activity use local names that mislead whoever reads them. The Branch instance is called "identity". Event parameters are called "aLong", "o" or "c", even when the event is not a long value. Intents that open unrelated screens are called "createActivity" or "activityBookIntent". Anyone tracing which screen an event opens has to look twice. The names should say what each thing is, the same way in every handler. Nothing the activity does should change: same extras, same target activities, same session initialisation.

The activity has a long run of onEventMainThread overloads, each taking a different event type. Most of them build an Intent to FrameActivity, put a "location" extra and call startActivity. In onStart, a local holds Branch.getInstance() and calls initSession twice: once with the intent data and once with the referral init listener. The logic all works. The trouble is that the names were picked inconsistently, and some are plainly wrong. The Branch local is named "identity". The badge handler's parameter is "aLong" even though it is a LongValueEvent wrapper. UserClearedEvent reuses "aLong" too. Other handlers take "o" or "c". The intent in GroupProfileFragment, InspirationFragment and CollectionListFragment is "createActivity", and the chatroom, added-me and archived handlers call theirs "activityBookIntent". That makes it look as if they launch the activity book.

The misleading names match those in neighbouring handlers. So the fix is purely local renaming. Every event parameter becomes "event", matching the handlers that already use that name, like AddedMeChangedEvent and the chatroom markers. The Branch local becomes "branch". Generic FrameActivity intents become "intent". I am leaving the intents whose names already describe their target alone: "profileActivity", the real "activityBookIntent" that opens ActivityBookActivity, and the "createActivity" intents that really do open CreateChatActivity. The names in those handlers are accurate, so changing them would add churn without adding clarity.

I thought about going further and pulling the repeated "new Intent to FrameActivity, put location, start" pattern into a helper. The code clearly invites it. I'm holding off for now. This change should be reviewable as a behaviour-free rename, and a helper changes the shape of many methods at once. It can come separately once the names are clean.

Things to watch while renaming. Each parameter name is scoped to its own method, so giving every overload "event" causes no clashes. In the ExploreChoiceEvent handler, the switch still reads the parameter's get(), and the recursive call to onEventMainThread with a new InviteFragment.EmptyMarker is unaffected. The Timber log string embeds the parameter by concatenation, so it must be updated along with the variable. Its literal text, including the stale "ProcessComplete" wording, stays as it is. The ItemTag handler reads event.label for the extra, and the GroupIdEvent handler passes event.get() into "inbox_chat_id". Both must point at the renamed parameter. The badge call keeps the same resource id and the "> 0" comparison. In onStart, the listener body does not touch the local. Only the two initSession calls need to follow the rename.

Since these are method parameters and locals, nothing outside the method body can refer to them. The event bus dispatches on the method name and parameter type, not the parameter name, so registration is unaffected. No other file needs to change. Still, it's worth a quick compile to catch any missed reference inside a method body.

For tests, the value is in pinning behaviour, not names. Posting each event should start the expected activity class with the same "location" extra as before. GroupIdEvent should carry its id under "inbox_chat_id", and ItemTag should carry its label under "inbox:aba:item_key". ExploreChoiceEvent should set the pager to page 2 before dispatching on its value. If such tests exist, they should pass unchanged. If not, a Robolectric-style check on the started intents for a few of these handlers would guard the later helper extraction too.